Several Robolectric activity tests each carry their own private copies of the same view-tree search helpers: find a view by type, find a view by its text, and click a view by its text. The copies have drifted slightly apart and make every test longer. The tests should share one set of these helpers, and their behaviour should stay the same.

In SetPhoneActivityTest there are two private recursive helpers. `find(View, Class)` returns the first view, depth-first, that is an instance of the type. `find(View, String)` returns the first TextView whose text, via toString, equals the string. Both return null when nothing matches. The by-type search is copied word for word in LearnTaskPersonallyActivityTest, StudyAiHandHomeworkActivityTest, CourseCheckstandActivityTest and QuestionAskActivityTest. The click helpers differ more. Some compare with equals on toString and some with contentEquals. The one in QuestionAskActivityTest skips views that are not shown, and it walks up to the nearest ancestor that has click listeners before calling performClick. The test package already has a shared `Screens` class with `shownTexts`, so I'll put `find` (both overloads) and `click` there and use static imports in each test.

The main risk is click. The shared version has to work for every caller. The QuestionAsk variant is the most capable, but I still need to check that its `isShown` check and parent walk suit the dialog buttons the other tests press. For the text-based `find`, I'd rather keep the present exact-match semantics so SetPhoneActivityTest still gets the same view. Passing a String cannot be mistaken for a Class, so the two `find` overloads don't clash. Once the helpers are gone, this test no longer needs the imports for View, ViewGroup and TextView. The existing tests should still pass unchanged, and that is the real check.